Click handlers reach into adapter internals to get rows, through a bare field named `e` on most adapters and `data` on some. This is opaque, inconsistent between adapters, and breaks if that field changes. Rows should come from the adapter's public data accessor everywhere.

In this listener, the default branch reads the tapped row from `fragment.recentTaskAdapter.e`, and case 0 reads it from `fragment.stageAdapter.e`. Both read the adapter's backing list directly through an unclear field name. Other listeners do the same thing through `e` or `data`, and some still import the unclear `g_2` type. Each of these sites hard-codes knowledge of the adapter's internals. I want every lookup to go through `getData()` so that all adapters read their rows the same way. Indexing stays exactly as it is. The default branch still reads from `recentTaskAdapter` whichever adapter raised the click, and the null checks and the `WorkActivity` guard do not change.

This is a swap of the accessor only, so behaviour should not change. The one thing to confirm is that `getData()` returns the same live list the old field held, not a copy, because later code relies on positions matching the current rows. The same replacement goes into the sibling listeners. A test should tap a stage row and a recent-task row and check that the expected bean reaches the handler.